Dates shown with the object date formats can come out with the wrong year around New Year. For example, 2024-12-30 may display as 2025-12-30, because the app-side patterns use the week-based year token instead of the calendar year. The year should always be the calendar year, matching what the web formatter produces for the same choice. The doc comment on the format list should also state accurately how the app and web patterns differ, so future entries stay consistent.

Each entry in objectDateFormatConfig has a title, a format string used on this side, and a webFormat string for the web formatter. Today every format starts with "YYYY", and the doc comment says the two patterns differ only in the day token. In Java/Kotlin-style date patterns, uppercase Y is the week-based year. So for dates in the last days of December or the first days of January, the printed year can be off by one. Lowercase yyyy is the calendar year. On the web side the tokens look like Day.js/Moment style, where YYYY already is the calendar year and DD is day of month. That is probably why the app patterns were copied with the wrong case.

The fix is to switch all seven format strings to "yyyy" and leave webFormat and title as they are. I considered keeping YYYY and adjusting the dates elsewhere, but that is the wrong layer. The pattern itself is the bug, and the comment already tells maintainers to keep format and webFormat in step. I also need to update the comment so it says the two differ in the case of both the year and day tokens. Otherwise the next entry added may copy YYYY again. Month (MM) and the HH:mm:ss time tokens mean the same thing on both sides, so they stay.

A test should format boundary dates such as 2024-12-30 and 2025-12-29 with every format in the list and check that the printed year matches the calendar year. It should also check that every format, after swapping yyyy→YYYY and dd→DD, equals its webFormat. Anything already persisted that stores these pattern strings probably needs a look.